On the ad source interface, `isLoading` and `isAvailable` mean the opposite of their names. `isLoading(null)` reports whether an ad is cached and ready to show. `isAvailable` reports whether requests are still in flight. Every implementation and every screen that gates a rewarded or app-open ad has to remember this inversion, and code comments have to explain it. That makes the ad logic hard to read and easy to break. Both names should mean what they say across all sources and callers. The runtime behaviour must not change: ads show and reload exactly as they do now.

The behaviour is correct, but the two queries are mislabelled everywhere. In `CascadeAd`, the method called `isLoading` returns true as soon as any registered child reports `isLoading`. Given the inverted meaning, that is really "some child holds an ad". The method called `isAvailable` branches on `AdSourceDefaults.isLoading`, which asks whether the cascade has a cached ad. Without one, a single child reporting `isAvailable` (really "in flight") is enough. With one, every child must report it, and an empty list counts as true. So `isAvailable` is the in-flight check.

`LevelAdCache` follows the same pattern. Its `isLoading(null)` returns whether the cache has any entries. Its `isAvailable(null)` reports whether any unit is still in flight, and its load gating reads oddly, for example skipping a load when `isAvailable` is true.

I will swap the names, not change any logic. The alternative is to keep the names and add more comments, and the existing comments already show how badly that scales. So each body moves under the correct name. In `CascadeAd`, `isLoading` keeps the branching logic: with no cached ad, any loading child is enough; with a cached ad, all children must be loading. `isAvailable` keeps the "any child has an ad" scan. Missing configs still count as false in both, and the empty-list default in the cached-ad branch stays true. I will reorder the interface declarations and rename the static helper on `AdSourceDefaults` to `isAvailable`, since it really asks about the cached ad.

The rename has to land everywhere at once. Any caller left on the old name silently flips its meaning. That includes `LevelAdCache`, including its loaded and failed callbacks, the tier-advance check, the priority timeout and `buildLoadList`. It also includes `DelegatingAd`, which forwards both calls, and the UI gates in the wallpaper, splash, activity observer and DIY theme screens. Every other `AdSource` implementation and caller elsewhere in the project still needs a search, because the compiler cannot catch a swap between two methods with the same signature.

A test should pin the two meanings apart. A cascade whose child has a cached ad but nothing in flight should report available and not loading. A cascade with a cached ad and every child in flight should report loading, and one idle child should make it not loading. With no cached ad, any single loading child should be enough. Missing configs must count as neither.